The struct report screen crashes or misbehaves in several ordinary situations. If the gene result comes back with fewer than three entries, the screen throws an out-of-range error instead of showing what it has. If a network response arrives after the user has left or backgrounded the screen, attaching the result fragments throws an exception. A gene response with a non-zero error code leaves the screen without its usual wrap-up. The page indicator also starts on the wrong dot. I want short lists shown as far as they go, late responses tolerated, every outcome closed cleanly, and the indicator correct on entry.

Right now the gene callback in this activity checks only for a null or empty list and then reads `list.get(0)`, `list.get(1)` and `list.get(2)` unconditionally, placing a `ReportLevelThree` on `page4_2`, `page5_2` and `page6_2`. The comment even states the assumption: a non-empty list "must hold at least three entries". Nothing in the callback enforces that, so a one- or two-entry list throws before the transaction is committed. That drops every fragment in that response and probably crashes the screen.

The fix is to keep the mapping of entry 0 to `page4_2`, entry 1 to `page5_2` and entry 2 to `page6_2`, but guard entries 1 and 2 with `list.size() > 1` and `list.size() > 2`. I'm not padding with empty fragments or rejecting short lists. A short list is real data, and showing what exists beats showing nothing. The comment should then say the list fills those back faces in order, as far as it goes. After the transaction, the feedback-item query still runs as it does today. For a short list, the unfilled back faces just keep whatever their layout holds. That's acceptable for now, but it's worth a look whether those pages should be hidden.

The second problem is lifecycle. Every fragment transaction here is started from an asynchronous network callback: `page3_1`, the baseInfo batch, the gene batch and the feedback fragment on `page7_1`. A plain `commit()` throws once the activity has saved its state, and a slow response after backgrounding hits exactly that. I'm switching these to `commitAllowingStateLoss()`. The lost state is only these result fragments, which are rebuilt from the network on the next load anyway. Avoiding these callbacks entirely would mean reworking the loading flow, which is out of scope. The baseInfo comment about one transaction for all fragments still holds, because the batching is unchanged.

Third, the gene callback ignores the case where `getErrCode()` isn't "0". The empty-list branch calls `super.finash(o)`, and that probably ends the loading state, but a failing code falls through silently. I'm adding an else branch that calls `super.finash(o)` so every outcome closes the request. Whether that path should also toast the error message, as the baseInfo path does, still needs a look.

Fourth, `pointView1.resetPoints(1, pageView.getChildCount())` seeds the indicator at 1. The pager opens on its first page, so this should be 0. The sibling report activities (pabulum, fat, food) share these same patterns: indicator seed, `commit()` from callbacks, and unguarded index reads on their own page ranges. They need the same treatment, so the screens stay consistent.

A test should feed the gene callback lists of size 1, 2 and 3 and check that no exception occurs. Only the matching back faces should get a `ReportLevelThree`, and the feedback query should still be issued. It should deliver a non-"0" code and check that `finash` is reached. It should deliver a response after the activity has saved state and check that nothing throws. Finally, it should check that the indicator starts on the first dot.